In the visit-time dialog of the repair order form, if every time slot of the shown day has already closed, for example late in the evening, the selection ends up on no valid slot. Confirming then gives a bad visit time. The dialog should move to the next day and select its first slot, so the order always gets a bookable time.

Right now setTime walks the twelve slots upward. When the selected slot has closed, it pushes selectIndex to i+1, so the selection settles on the first open slot after it. If all slots are closed, selectIndex ends at 12, one past the last slot, and getSelectTime would build a time from that index. Nothing rolls the date over, so the user sees a day with no usable slot.

My fix is a check at the end of setTime. When selectIndex is past 11, I reset it to 0, add one day to time and call setDate with it. I rely on setDate to repaint the date and the slots for the new day. That still needs a look, and it must not loop back into rolling again, since the first slot of tomorrow is open. Fixing it here and not in each caller covers both the open path and the slot-click path, because both go through setTime. The header comment and the setTime doc need to say that the dialog now moves to the next day. The test should open the dialog just before the last slot closes, tap that slot after the close, and check that the date changed and that confirming gives the new date at 10:00.